The goal screen still reaches for its shared helpers (stored preferences, the response callback interface, the HTTP client, and a string and params helper with unclear one-letter method names) through old, scattered packages. The other screens are moving to one consolidated set of these classes. As long as this screen points at the old ones, they cannot be retired and the build depends on duplicates. The goal screen should use the same shared classes as the rest of the app. Loading and saving a goal, and the dollar total it displays, must behave exactly as before.

Right now GoalFragment imports PreferenceStore and ResponseCallback from the bare app package and ApiClient from network.api. It also uses a helper class, GeneratedOutlineSupport, whose methods are named f and h. The name says nothing about what it does. f("$") returns a builder that the amount is appended to for dollarsText, both in the total recalculation and when an existing goal is shown. h(progressBar, DEFAULT_INDEX) produces the HashMap that loadGoal and the goal update both start from before adding the token and other fields. Both requests go through ApiClient.request.

Other screens such as the group messaging, school and profile coach activities are being pointed at app.ui.PreferenceStore, app.ui.ResponseCallback, app.util.ViewUtils and app.network.ApiClient. This fragment is one of the holdouts. The fix is to switch its imports to those classes and call readable equivalents: a builder helper for the "$" prefix, a params helper that takes the progress bar and index, and ApiClient.post for both requests. I could keep the old classes as thin forwarders so this file compiles untouched, but then two paths to the same behaviour remain, and the point is to drop the old ones. So I am editing the call sites directly.

The risk is in subtle behaviour drift, not in compilation. I need to confirm that the new params helper does whatever h did with the progress bar, probably showing it, and returns a fresh mutable map. It should seed the map the same way, because loadGoal and the update then add "token", "program_year_id" and the goal fields on top. ApiClient.post has to send the same kind of request that request did, with the same parameter encoding and the same callback contract. GoalCallback and the anonymous ResponseCallback in loadGoal depend on that contract. The app.ui PreferenceStore also needs to offer getSavingsPartner, getToken and getProgramId with the same meaning. The School screen shows some getter names differing between the old and new stores, so I will check each one rather than assume.

The dollar text must not change. formatAmount still decides how totalGoal renders, so a whole product like 25.5 × 4 should still read "$102" and 12.25 × 3 should still read "$36.75". The builder just has to start with "$" and append nothing else. The value sent as the total is still String.valueOf on the double, so "102.0" stays untouched by this work. When savings partner is off, the partner email is still blanked before sending.

For tests, I want a check that dollarsText gets exactly "$102" and "$36.75" for those inputs. I also want to assert that the params built for loadGoal contain the token and program_year_id, and that the update carries the token and the computed total, both sent via post to the same endpoints. Separately, I will search the project for any remaining references to the old package paths or to GeneratedOutlineSupport, so that the old classes can actually be removed once every screen is migrated.